The WebView effect callback still types its scope and state holder against the project's own `composition` types, `EffectScope` and `MutableStateHolder`. These should use the real Compose runtime equivalents, so the WebView code lines up with what the composer actually passes in and with the rest of the UI code moving to Compose's public types.

`WebViewEffect` is the Function1 handed to DisposableEffect. Its `invoke` casts the incoming argument to `composition.EffectScope`, checks it as `$this$DisposableEffect`, and holds a `ref` typed as `composition.MutableStateHolder`. The rest of the UI is being switched to the androidx runtime types. The sibling `WebViewDisposable` now implements `DisposableEffectResult` and takes a `MutableState` ref, and the list and debug content classes take `MutableState` too. If this class keeps the old types, the cast in `invoke` probably fails once the scope comes from the Compose runtime, and the constructor no longer accepts the `MutableState` callers pass.

So I'm only retyping here: the field, the constructor parameter and the cast move to `MutableState` and `DisposableEffectScope`. The version-equals-key logic stays as it is. Whoever constructs `WebViewEffect` still needs a look to make sure it passes a `MutableState`. A test should run the effect through a real DisposableEffect and check that the cast succeeds and that disposal still fires only while the state's version equals the captured key.